The leak-order screen tests cover only part of the leak detail page. Three of its actions have no coverage. The first is 查看工单 on a leak that already has a repair order. It should open the under-100 repair detail when the leak's range is maintenance and the above-100 detail when it is maintenanceUp. The second is 转单 to 抢维修工单100以上. It should open the above-100 create form filled from the leak, and committing that form should link the leak to the new order. The third is 查看回执 on a receipted leak, which should show the stored receipt and its photos read-only. Any of these can break unnoticed today.

The existing tests in this class build a leak row with the `leak(...)` helper and open the detail through `list(...)` and `detail(...)`. They then check node names and handover values with `row(id)`. None of them presses 查看工单, 转单 to the above-100 flow, or 查看回执. Those three paths decide which order screen a leak hands off to and whether the leak row gets updated afterwards. They are also the easiest to break, so I want each one driven through the real screens against TestServer.

For 查看工单, the choice of screen depends on the leak's RANGE column. I run two cases in one loop, maintenance and maintenanceUp, and expect TaskDetailActivity or TaskAboveDetailActivity respectively. The button probably looks up the order's flow instance, so each case gets a FLOW_INSTANCE row whose PROCESS_KEY is the range and whose DATA contains the orderId. I then check that the serialized OrderTaskInfo extra "task" carries that row's BIZ_KEY. The lookup may be asynchronous, so if the tap itself starts nothing I wait up to 3000 ms with `Gw.next`. The assertion message includes the latest toast, so a failure says why no order opened.

The transfer test is the long one. It needs the repair users that RepairFlowTest sets up, so I call `RepairFlowTest.users()` and reuse its `field` and `confirm` helpers instead of copying them. After I pick the first item of the transfer dialog, the next activity should be TaskAboveCreateActivity. I wait until the address field shows "漏点路"+id, which proves the form was filled from the leak, and I read the generated orderId. The form probably needs an attachment before it will commit. I add one by tapping the uploader grid's last cell, choosing the second dialog item, and feeding back a small mp4 file from the cache directory as the capture result.

Commit should lead to a node page that lists 抢修二级平台. From there I confirm and go back to the form, and wait for it to finish. The leak row must then hold the new ORDER_ID, RANGE maintenanceUp and NODE_NAME 抢维修. There must also be exactly one maintenanceUp flow instance whose DATA mentions the orderId. That count pins down the link and guards against a duplicate start. Whether the leak is updated by the order-create callback or by the server still needs a look, but the test only asserts the outcome.

For the receipt, I mark the leak IS_RECEIPT '1' and insert a T_LEAKAGE_RECEIPT row with a distinctive remark. I also insert one T_MULTIMEDIA image with FOR_NODE repair_before, which I expect feeds the 开挖 uploader. On the detail page the 回执 button must be gone and 查看回执 must open LeakReceiptActivity. Once the remark has loaded, I check the creator, that the commit button is gone, that the remark field is not editable, and that uploaderView_kaiwa holds one item.

These tests rely on helpers in the other test files, including the Gw tap, next, open, await, back and query methods, and `Screens.texts`, and I use them as they are. If the receipt screen or the transfer flow turns out to lack an identifier I reference, such as `field_creator` or `uploaderView_kaiwa`, that has to be reconciled in the app rather than loosened in the test.